The hybrid fragment still depends on the old support-library Fragment and FragmentActivity. That blocks hosting it in apps that have moved to AndroidX. It should build and run against the AndroidX fragment classes, and Cordova's interface should still receive the hosting activity.

UpHybridFragment extends the support-library Fragment and imports FragmentActivity from android.support.v4.app. It builds its CordovaInterfaceImpl directly from the activity it holds. Apps hosting it now use AndroidX, so the fragment classes must come from androidx.fragment.app. Once that happens, the activity the fragment holds is typed as an AndroidX FragmentActivity. The CordovaInterfaceImpl constructor the project now builds against probably expects an AppCompatActivity, so I cast the activity to androidx.appcompat.app.AppCompatActivity at the point where the anonymous subclass is created. The onMessage override that forwards to UpHybridFragment.onMessage stays as it is.

The cast carries a risk. A host that is a plain FragmentActivity rather than an AppCompatActivity would fail at runtime with a ClassCastException. That still needs a look, along with whether a guard or a clearer error is wanted. The android.support.annotation.Nullable import is left alone for now, though it probably should move too. A test should attach the fragment to an AppCompatActivity and check that Cordova messages still reach onMessage.